When a viewer hits the metering limit on a locked video, a dialog pops up over the player and the player screen stays open. The limit message should appear as a toast and the player screen should close, so the viewer can go on to other content.

Today `isMeteringConditionVerify` in `BaseActivity` returns false once `MeteringManager.isViewAllowed` refuses the identifier. Before that it calls `UiUtil.showAlertDialog` with the activity as context, so a dialog sits on top of a player that will never play. My plan is to pass `applicationContext` instead and call `finish()` before returning false. I expect `showAlertDialog` to fall back to a toast when it gets a non-activity context, but that still needs a look. Ending the screen at this one spot is simpler than having every caller tear down the player itself. The doc comment must now say toast and finish.

In the test I stop waiting for a dialog message. Instead I wait until `activity.isFinishing()` and check that `ShadowToast.getTextOfLatestToast()` equals `metering_limit_reached`. The item stays blocked and the premium menu stays locked. Last, I open a non-locked video, "vid-city", and check that "City Lights" plays, which shows the refusal leaves nothing stuck.